Reopening a variant that was already selected with a positive selling price loses that price. The price list price, or the variant's base price when there is none, replaces it. The saved selling price should come back as the user left it, both in the selling price field and in the model, together with the saved cases count.

The variant details screen is restored after firstTimeFlag is cleared. When the variant is selected and getSelect_selling_price() is positive, the code sets saleingPriceFlag to false and puts the saved cases count into vari_txt_cases_qty. That setText fires the cases watcher, which recomputes quantity and price from the flags. The code then overwrites the stored selling price with pp_price if it is nonzero, otherwise with getPrice(). Its own comment says the list price wins "in both branches". So the user's saved price is lost twice: once by the watcher recomputation and once by this explicit overwrite. The field text can also disagree with the model.

I keep setting the cases text first, because the quantity has to be recomputed. Before that I capture the saved price in a local. After the watcher runs, I write the local back to vari_txt_selling_price, formatted to two decimals, and store it in vModel again. Setting the price text probably fires the selling price watcher, which recomputes a slab price. That is why the model write comes last. The else branch, which handles a first-time selection, keeps the list-price preference unchanged. A test should reopen a selected variant whose saved price differs from pp_price and check that the field and getSelect_selling_price() both hold the saved value, while the cases count is still restored.